When a revise-order screen opens, it downloads the existing driving-licence and insurance photos in the background. If the user takes a new photo with the camera before a download finishes, the late download silently replaces the new photo. Both the on-screen image and the bitmap that submit uses are overwritten, so the user ends up submitting the old picture. A photo the user takes should always win over the previously uploaded one, however slow the network is. The same problem exists on the car-info and driver-info change screens.

Right now `GetImage3` and the insurance loader next to it start a plain Thread. The thread calls `UrlGetBitmapUtils.returnBitMap` and assigns the result straight to `bitmap1` or `bitmap2` on that worker thread. If `getActivity()` is non-null, it then posts a runnable that sets the image button. The field assignment happens no matter what, even when the fragment is detached, and it comes after any camera shot that landed during the download. That is why the stale photo wins. The existing comment even says a later camera shot overwrites the download, but nothing stops the download from overwriting an earlier shot.

My fix keeps the downloaded bitmap in a local final variable. I move the field write into the UI-thread runnable and guard it with a `bitmap1 == null` (or `bitmap2 == null`) check. The camera result probably also arrives on the main thread, so doing the check and the assignment there orders them against each other without any locking. I could guard the assignment inside the worker thread instead, but that would still race with the UI thread and touch the field from two threads. A side effect I accept is that a detached fragment no longer gets the field filled at all. The comments need updating to say the image is dropped in that case, and that the download only counts when no camera shot has filled the slot.

The same pattern exists in `ReceiveChangeDriveInfoFragment` and `ReceiveChangeCarInfoFragment` with their `bitmap` field, so those get the identical treatment. A test should pin down that a camera bitmap set before the download completes survives, on both the button and the field. With no prior shot, the downloaded image should still appear and be used for submit.